In the Getui push receiver, the broadcast sent when the push client ID changes uses an opaque action constant, `Events.nr`. Nobody reading the code can tell what it signals. It should have a descriptive name, in line with the ongoing renaming of other `Events` constants, so that senders and listeners are easy to follow.

When Getui delivers a client ID, the receiver compares it with the stored "getui_cid" preference. If the ID differs, it records "getui_cid_is_same" as false and broadcasts `Events.nr`. Otherwise it stores true and sends nothing. The only hint of what `nr` means is the comment above that check. Other constants are being given meaningful names in the same pass, such as `iY` becoming FRIEND_ALBUM_RECEIVED and `nv` becoming ACTION_REQUEST_PROTECT_PRIVILEGES, so this one should follow the same ACTION_ prefix style: ACTION_PUSH_CLIENT_ID_CHANGED.

I change only the identifier. The comparison, the preference writes and the point where the broadcast is sent all stay as they are. I rename rather than alias so that the old name disappears. That means every reference to `Events.nr` needs updating, including the declaration in `Events` and any receiver that registers for it. I still need to search for those, since a missed filter would fail to compile. The comment should use the new name too. A test should check that a new CID still produces exactly one broadcast with the renamed action and that a repeated CID produces none.